The state class behind every searchable list (search text, toolbar and list) is named GalleryContent, even though group details, project lists and other non-gallery screens use it too. The misleading name hides what the class is for. It should have a name that describes its role, used the same way everywhere.

Today GroupDetailsBinding reads viewModel.viewState as a GalleryContent and gives the same type to its TextChangeListener, which forwards text changes to it. The name refers only to the gallery screen, which is one user among several. The same class is held by the searchable list binding bases, EditTextListBinding, the IxsaRix binding's projectListState, and the Kotlin GalleryViewModel's TextMessage branch. I could add a wrapper or a subclass with a better name, but that would leave two names for one thing. A straight rename to SearchableListState in the app.ui.toolbar package is cleaner.

Behaviour must not change. The dirty-flag masks and variable id 8 stay as they are, and only the type changes. Every import, cast, field, nested reference such as SearchableListState.TextMessage, and doc comment has to follow, including in files I haven't opened yet, probably layout XML variable types too. A full build catches any reference I miss. An existing test on text filtering in the gallery should still pass unchanged.